Disposal in Action still casts its targets to the duplicate StateHolder and PlayerViewModel2 types, while the screens creating those targets are moving to Compose's State and the single PlayerViewModel. A type mismatch would break disposal, so every dispose branch should accept the consolidated types.

Action implements DisposableEffectResult and switches on kind when it is disposed. For kind 13 it casts target to PlayerViewModel2, reads probeJob and cancels it if it is non-null. For kind 18 it casts target to StateHolder and, if that is non-null, clears its state. The classes that build these effects are moving to the same types. StartupContinuation, HomeScreenLambda, SelectedItemComposable, ContentRenderLambda, SportsSettingsContent and BulkActionsSheetContent now hold PlayerViewModel or androidx.compose.runtime.State. If Action keeps the old casts, disposing an effect whose target is the new type would fail with a cast error. So the fix is to change only the cast types and add the State import, and leave the logic alone. I am not adding adapters or keeping both types, because that would keep the duplication.

One thing still needs a look: whether the State type really allows the assignment that clears state in branch 18. The null check there still has to stay. The remaining files that reference StateHolder or PlayerViewModel2 have to move over together with this one. A test should check three things: disposing kind 13 cancels a present probeJob and does nothing when there is none, kind 18 clears the holder, and kind 18 with a null target returns without error.